The grab-order hall countdown presenter and its view talk through interface methods whose names describe waypoints and passenger counts. In fact they switch refresh timers, report refresh progress, and update the tab badge counts. These misleading names make the refresh and badge code hard to follow and easy to misuse. The interfaces, presenter and view should use names that say what each call actually does.

Today GrabHallCountdownPresenter overrides showPassengerCount(mode) to cancel both timers and start the selected one. Its 5-second timer calls view.showWaypointIndex with the remaining 50 ms steps, and its 60-second timer calls view.showWaypointCount the same way. The event handler clamps event.num to 99 and calls view.showWaypointRange(num, type), which sets the badge on the real-time, appointment or missed tab. The interface comments say "passenger count" and "waypoint range", so they mislead too.

I'm renaming rather than adding new methods beside the old ones, because the old names have no correct meaning here. Each call keeps its arguments and behaviour. The presenter becomes switchTimer, showRefreshProgress, showGradualRefreshProgress and updateCornerNumber. The WaypointView and PassengerCountView interfaces and GrabOrderHallView must change in the same step, with their parameters renamed to number/tab, progress and mode and their doc comments rewritten. The click handlers in GrabOrderHallView that call showPassengerCount also need updating. Any other implementers of those interfaces probably need a look. A test should check that the tick values and the clamp at 99 still reach the renamed view methods unchanged.